The wallet YoYo card screen has confusing local variable names. One local shares its name with the findViewByIdCached helper it is assigned from. Another is called textView4, which says nothing about its role. This makes the view setup and balance display code harder to read and review. Clean up these names so they say what each view is, and leave behaviour unchanged.

In the setup code of WalletYoyoFragment, the card switcher view is stored in a local that is also named findViewByIdCached. That is the name of the lookup method it comes from. The local is used once, to call ViewExtensionsKt.show, and on the next line the same view is looked up again through findViewByIdCached to set the click listener. A local that shadows a method name invites misreading. Since it is used only once, I will inline the lookup into the show call rather than give it a new name. That matches the surrounding style, where show and gone are called directly on findViewByIdCached results. I will keep the separate lookup for the click listener as it is. The helper probably caches, so repeated lookups should cost little, though I would want to confirm that.

In the balance display method, textView4 holds the wallet_card_balance_amount_text view cast to TextView, and its text is then set to the formatted balance. I will rename it to amountText. The PriceFormatter.formatAmount$default call, with mask 12 and its arguments, stays exactly as it is, so the existing comment about ignored defaults still holds. There is no change in behaviour, so no new test is needed. Existing UI tests should pass as long as the switcher is still shown and the balance amount is still set.